The list item classes for cars, tickets, missions, brand groups and rankings still read their model data through getter calls such as getId(), getStatus(), getPlateNo() and getDefaultFlag(). The model classes behind them (MyCarDetail, MyTicketBrief, CarMissionItem, CarBrandGroup, CarRankingItem) are moving to plain public fields, so these call sites need to follow or the project stops building. For MyCarItem I want every read to go straight to the model's field, while the row rendering, identifiers and the make-default tap behave exactly as they do today.

MyCarItem reads everything from its MyCarDetail model through accessors. getIdentifier returns getModel().getId(). bindView sets the name and plate from getSeriesName() and getPlateNo(), loads the icon through UrlModel.fromUrl(getIcon()), and branches on getStatus(): 1 shows the in-progress badge, 2 shows the done badge and the default label driven by getDefaultFlag(), and anything else shows the failure state with getApproveReason(). The click handler for text_default_flag checks getDefaultFlag() == 1 and, if the car is not default yet, passes getId() to setDefaultCar.

The need comes from the model side. MyCarDetail and the sibling models used by MyTicketItem, CarMissionListItem, CarBrandGroupItem and CarRankingListItem are being reshaped to expose public fields such as id, status, defaultFlag, approveReason, seriesName, plateNo and icon instead of getters. Once that happens, every getX() call here fails to compile. I could keep thin getters on the models as a compatibility layer, but that leaves two ways to read the same value and defeats the point of flattening them. So each call site reads the field directly, and the same mechanical substitution goes into the other item classes so they all stay consistent.

This has to be a pure rename of access with no change in meaning. The comparisons stay the same: status == 1, status == 2, defaultFlag == 1. The fallthrough for every other status value stays as it is, and TextUtils.isEmpty still guards approveReason against null and the empty string. One thing I need to check is the declared types of the new fields. If id, status or defaultFlag are boxed types, direct field access unboxes in the same places the getters' return values did, so null handling should be unchanged. I still need to confirm the fields' types match what the old getters returned, for example that id assigns cleanly to both the long return of getIdentifier and the Long carId in the click path. If a getter did any defaulting or conversion, reading the raw field would quietly change behavior. I need to look at each model before swapping.

Beyond this file, the other item classes get the same treatment. MyTicketItem reads validTo and status. CarMissionListItem reads bonusQuantity, bonusName, bonusType, taskCount and taskGoal, of which bonusQuantity, taskCount and taskGoal still pass through NullSafeValues. CarBrandGroupItem reads initialized. CarRankingListItem reads sort, performance and the name fields. Any other code in the project that still calls the removed getters, such as fragments, view models, repositories or JSON mapping, probably also needs updating. I should search for those rather than assume they are done, and check that serialization still binds the same field names.

A test should pin down that rendering is unchanged for each status branch: 1, 2 with defaultFlag 1 and with another value, and some other status both with and without an approve reason. It should also check that getIdentifier still returns the model's id, and that tapping the default label sends setDefaultCar with that id only when defaultFlag is not 1. For the sibling items, useful cases are a null validTo, ticket statuses 4, 5 and another value, and a zero or negative taskGoal being clamped to 1.